The presenters call the API service through method names that no longer match how the endpoints are named. Examples are getUsersState, queryRelationship, updateFollow, queryOrderByUser, preOrder and defriend in the personal serve screen, and similar calls in the serve detail, message list, album, recommend, gift picker and mine screens. The presenters need to call the service using its current method names. Behaviour should stay exactly as it is: the same request parameters, the same lifecycle binding and the same callback keys. Until this is done, the presenters and the service interface disagree and the app cannot build against it.

In this personal-serve presenter, each network action builds its parameters from a request helper (UserRequest, FollowRequest, OrderRequest) and gets a lifecycle transformer bound to ActivityEvent.DESTROY. It then calls a method on mService and passes the resulting observable to enqueue with a key such as UserRequest.KEY_ONLINE_STATUS, UserRequest.KEY_RELATION_SHIP, FollowRequest.key, OrderRequest.KEY_QUERY_ORDER, OrderRequest.KEY_VOICE_ORDER or UserRequest.key. The callback handling switches on those keys. The only mismatch is the name of the service method on each call: getUsersState, queryRelationship, updateFollow, queryOrderByUser, preOrder and defriend. The service now uses different names for these.

The fix is a direct rename at each call site. Online status becomes getUserOnlineStatus, relationship becomes queryFollowRelation, follow becomes followUser, the other user's order query becomes getRefundOrderByUser, the voice pre-order becomes submitOrder, and blocking a user becomes addBlacklist. I could add old-name aliases on the service so callers don't change, but that keeps two vocabularies alive. Following the service's naming everywhere is cleaner. I also keep the request-builder method names (getUserState, getRelationship, getDefriend, otherUserOrderParams, createOrderParams) and the enqueue keys exactly as they are. Renaming those would risk breaking the key-based dispatch in the callbacks, and it is out of scope here.

One name needs a closer look. getRefundOrderByUser sounds narrower than queryOrderByUser did. The same replacement is being made in ServeDetailPresenter with the same otherUserOrderParams(id, "-1") arguments, so it is probably the intended successor. Still, I should confirm that it hits the same endpoint and returns the same response shape, since the KEY_QUERY_ORDER handler parses it. I should also check that the return types of every renamed service method still match what the callbacks cast to.

The same rename sweep has to reach every other caller. That includes ServeDetailPresenter, ServePurchaseDialogPresenter, MessageListPresenter (both the Observable chain and the request call), MineAlbumPresenter, ServePickerPresenter, RecommendPresenter, RecommendListPresenter, GiftPickerDialogPresenter and MinePresenter. Any remaining reference to an old name will fail compilation, so a full build is the first check. Beyond that, a test with a mocked service should confirm that each presenter action calls the expected service method with unchanged parameters and passes through the same enqueue key. For example, a follow action should call followUser and deliver under FollowRequest.key, and the voice order should call submitOrder and deliver under KEY_VOICE_ORDER.